The login screen's composable content imports a set of project-local wrapper types for Compose concepts. These cover FontFamily, TextAlign, BoxScope, ColumnScope, RowScope, PaddingValues, Alignment, Modifier, ColorFilter, ContentScale and a column-specific measure policy type. The rest of the UI is moving to the real androidx.compose types, so these local aliases leave the login screen inconsistent with its neighbours. Values passed between files then refer to different types for the same concept. The screen should refer to the standard Compose UI, foundation and layout types, so that it lines up with the other screens being migrated in the same sweep.

Right now ScreenContent imports app.text.font.FontFamily, app.text.style.TextAlign, app.layout.BoxScope, ColumnScope, RowScope and PaddingValues, app.ui.core.Alignment and Modifier, app.graphics.ColorFilter and app.scale.ContentScale. Each of these names a concept that androidx.compose already provides. The column block stores the result of ColumnLayout.measurePolicy(arrangement, Alignments.start, composer, 6) in a local typed as ColumnMeasurePolicy. The neighbouring ComposeLambda and ContentLambda classes are switching to androidx.compose.ui.Modifier, the foundation layout scopes and androidx.compose.ui.layout.MeasurePolicy. If this file keeps its own aliases, it no longer agrees with them.

I will replace each of those imports with its androidx counterpart: androidx.compose.ui.text.font.FontFamily, androidx.compose.ui.text.style.TextAlign, androidx.compose.foundation.layout for the scopes and PaddingValues, androidx.compose.ui for Alignment and Modifier, androidx.compose.ui.graphics.ColorFilter, and androidx.compose.ui.layout.ContentScale. For the column policy I drop the specialised type and widen the local to the general MeasurePolicy, which is what the layout node actually consumes. I write that declaration fully qualified, as the sibling files do. Several helpers still live under app.* and stay as they are: FontResources, Alignments, AlignmentBias, ModifierCompanion, ContentScales, RowMeasurePolicy and the layout helpers. I am only retargeting types that have direct Compose equivalents, not rewriting the helper layer.

There are spots I need to check. Alignment.Companion.getClass() now resolves against androidx.compose.ui.Alignment, so its Companion has to exist there. ColumnLayout.measurePolicy must return something assignable to androidx MeasurePolicy. Alignments.start must be acceptable where that call expects a horizontal alignment. Any later use of columnPolicy that relied on ColumnMeasurePolicy-specific members would break. RowMeasurePolicy stays imported, so the row call sites are unchanged. A test should verify that the login screen still composes its 12-unit spaced column with start alignment, and that it lays out the same as before.